The Robolectric tests keep two copies of the same helpers: one for tapping a row in the latest drop-down list and one for pressing a dialog's left (OK/yes) button. One copy lives in the exam test steps, the other as public statics in the select-exam activity test, which other test classes borrow. The duplicates differ slightly, and a test class importing helpers from another test class is awkward. The wanted outcome is one shared set of these step helpers that all the test classes use and that behaves the same everywhere.

Right now SelectExamActivityTest defines public static pick and ok. pick gets the ListView from the latest popup window and calls performItemClick with the row as both position and id. ok goes through ShadowDialog.getShownDialogs(), keeps the last one that is showing, casts it to PopupDialog and clicks its popupLeftButton. MainActivityTest and DownActivityTest import these from the select-exam test. ExamSteps already has its own pick and a left-button helper, but its pick passes 0 as the id instead of the row.

I'll make ExamSteps the single home. Before I delete the select-exam copy, its pick needs to match: I'll change ExamSteps.pick to pass row as the id, because some list listeners probably read the id. Then I'll remove pick and ok from SelectExamActivityTest, along with the imports only they used: Dialog, PopupDialog and ShadowDialog. ListView may still be needed for other code in that file, so I'll check before dropping it. Every ok(phone) call in the three test classes becomes left(phone), and the static imports point to ExamSteps. logIn and shows stay where they are. In UserSteps, login repeats the login-screen steps, so it can call LoginActivityTest.logIn and return phone.screen().

The thing to check is that left finds the same dialog ok did, meaning the top dialog that is still showing, and presses its left button. This matters most where two dialogs come one after another, such as the download confirm followed by the finished-download OK. The existing assertions already check the results after the presses: the screen is MainActivity, the downloaded file exists, and the registrations were saved. Those should pass unchanged.